The team schedule page (团队赛程) only shows an empty month grid. It has seven columns from Sunday and last/next arrows, and each cell holds just the day number. A team member who opens it cannot see when the team plays, so the page is of no use. Each day should list the team's matches on that date, shown as home team vs away team. The matches should come from the server's team match list for this team. They should appear once the data arrives, and stay correct as the user pages between months.

Right now the activity sets the month to its first day and calls initView and showMonth. showMonth pads the grid with leading blanks, then adds one string per day from 1 to getActualMaximum(DAY_OF_MONTH), and tells the adapter the data changed. The arrows move the month and call showMonth again. No data source is involved. team_id, is_member and is_leader are read from the intent, but nothing uses team_id to fetch anything, so the grid can only ever show bare dates.

I want to fetch the team's matches with the team_match_list actioncode against UrlUtil.URL_TEAM. I'll follow the request pattern the rest of the app uses: a HashMap with user_guid, team_id and a timestamp, plus a token built through MessageTokenEncode from the timestamp and the user's guid, posted through VolleyQueue and read with ResponseHelper. For that I need the logged-in user, so I'll load LoginUserInfo from LoginUserInfoDataBase in onCreate, before the request goes out. Errors go to ShowError, the same as elsewhere, both for a non-OK response and for a Volley error.

I'll fetch the whole list once and keep it in memory, not request it per month. Then paging with the arrows needs no network call: showMonth just filters the stored list for the month on screen. The fetch happens after the first showMonth, so the empty grid appears at once. When the response arrives I clear the list, fill it, and call showMonth again to redraw. Clearing first means a second response can't leave duplicate entries behind.

To match a match to a day, I build a yyyy-MM-dd key from the current year, the month number already computed in showMonth, and the day, all zero-padded. I compare it with the start of match_time. The server may write the date with "/" instead of "-", so I replace slashes before checking startsWith. Two matches on one day should both show, so each match is appended on its own line under the day number. A cell then reads like "12", a newline, "A vs B". The names come from match_home_name and match_away_name via optString, so a missing field becomes an empty string, not a crash. A match_time in some other format simply won't match any day. I'm accepting that for now.

Some details still need a check. The day cell's TextView has to show multi-line text without clipping, and I need to look at the grid item layout for that. A JSONException while parsing the array is caught and only logged, so a half-parsed response leaves the list holding only the entries parsed before the failure. The request uses team_id straight from the intent, so an intent without it sends a null team_id. Callers should be checked to confirm they pass it.

A test should open the schedule for a team that has a match in the current month. It should wait for team_match_list and assert that the cell for that date contains the day number and "home vs away". It should also cover a match_time written with slashes, and two matches on the same day. Paging to another month should show no match there, and paging back should bring it back without a new request.